The daily midnight refresh alarms for the home-screen widgets do not behave. Each time widgets are updated a separate alarm is scheduled, keyed to whichever widget happened to come first, and it carries only the ids from that one update. When the last widget is removed, the cleanup does not find these alarms, so they keep firing for widgets that no longer exist. What is wanted is one daily refresh that covers every placed widget and is reliably cancelled once the last widget is removed.

Today `createIntent` uses `appWidgetIds[0]` as the `PendingIntent` request code, and `onUpdate` passes it only the ids from the current update. PendingIntent matching ignores extras but does not ignore the request code. So widgets whose updates arrive with different first ids each get their own repeating `AlarmManager.RTC` alarm, and each alarm only refreshes its own subset. `onDisabled` cancels using `new int[]{0}`, which means request code 0. That only matches an alarm whose first widget id happened to be 0, so in practice the alarms survive after the provider is disabled. An empty id array also throws inside `createIntent`.

I'll make the request code a constant 0 so there is exactly one alarm for the provider. The comment in `onUpdate` says `createIntent` uses FLAG_UPDATE_CURRENT, so every reschedule replaces the extras on that single alarm. For those extras to stay complete, `onUpdate` must not pass just the batch it received. It should ask `appWidgetManager.getAppWidgetIds(new ComponentName(context, getClass()))` for every widget of this provider, which needs the `ComponentName` import. The per-widget rendering loop keeps using the incoming `appWidgetIds`. `onDisabled` can stay as it is, because a fixed request code means its intent now matches the alarm `onUpdate` set. Its comment, and the Javadoc on `createIntent`, need rewording to match.

A test should place two widgets through separate updates and check that there is a single scheduled alarm whose `EXTRA_APPWIDGET_IDS` contains both ids. After all widgets are removed and the provider is disabled, it should check that no alarm remains.